ValueChangeObserver still imports EventValue and Observables from the old bare `observable` package, and it overrides the callback as `onResult`. The callback classes now disagree on where these types live and on what the callback method is called. ValueChangeObserver should follow the shared observable API so it compiles and gets called like the other observers.

ValueChangeObserver extends Observables.ValueCallback<Boolean>. It takes EventValue and Observables from `observable`, yet ObservableValue already comes from `app.observable`. It overrides `onResult`, and that method locks the view through LockableView.applyLock only when the event is non-null, its version differs from lastVersion and it carries TRUE. Across the codebase, sibling callbacks use several names for the same hook: `onResult`, `onChange`, `onValueChanged`. A few still import from `observable` or `reactive`. The shared callback now lives in `app.observable` and its method is `onChanged`. Under those conditions this class would probably either fail to compile because of `@Override`, or never be invoked.

The fix is narrow. I point both imports at `app.observable` and rename the override to `onChanged`, and I leave the version/TRUE guard and the lock call untouched. I don't add an adapter that keeps the old name, because every other observer is moving to the same signature. A test should fire an event through the new base class and check four things: a TRUE event with a fresh version applies the lock, while a repeated version, FALSE, or null does not.